SuperActivity's onCreate is moving initData to run after initLayout and bindView, so subclasses can start loads once views exist. FriendAddMenu3rdActivity reads its intent params in initData, but its initLayout sets the title from those params. After the reorder the title would come out empty. It must still show the page title.

Today FriendAddMenu3rdActivity overrides initData only to pull FriendAddMenu3rdActivity_Params out of the intent into mParams. initLayout then builds a TextView whose text is mParams.pageTitle, or empty when mParams is null. That works only because initData runs first. Once SuperActivity calls initData after initLayout and bindView, mParams is still null while the layout is built. There is no crash, because of the null check, but the title is silently blank.

I considered setting the title later in initView, but initLayout returns the TextView directly, so reading the params at the top of initLayout is the smallest fix. I turn the override into a private readParams and call it first in initLayout. The other screens in this pass follow the same pattern. A test should launch the activity with params and check that the title text equals pageTitle. Without params, the title should be empty.